Log calls across the taxi app pass the severity to `MyApp.mLog.writeln` as bare numbers such as 0, 3, 4 and 5. A few calls pass Android's `Log.INFO` or `Log.WARN` instead, even though those values belong to a different logging system. A reader cannot tell what a given number means. The two schemes are also easy to mix up, so a message can end up logged at the wrong severity. Every call should state its severity by a readable name from the app's own logger, so each entry's level is clear and consistent.

Right now every `MyApp.mLog.writeln` call gets a plain int as its second argument. Reading the call sites, 0 is used for routine chatter, 3 for failures such as a failed job save or an FTP exception, 4 for informational events, and 5 for things like "Objednavka==null" or "FTP server nepripojeny". `MsgOrda` logs the confirmed order with `Log.INFO`, and `MsgOrdr` logs the failed deletion with `Log.WARN`. Those are Android's constants, and I should not assume they line up with whatever numbering our own writer expects. That mismatch is the real hazard, beyond the plain readability problem.

I want named constants on `MyLog` itself (`NONE`, `ERROR`, `INFO`, `WARNING`), so call sites read as intent and the numbering lives in one place. An enum would be stricter, but it would change the `writeln` signature and every caller at once. Int constants keep the method as it is and let me convert file by file. The numeric values have to match the literals they replace (0, 3, 4, 5), or existing log output would quietly change level. I need to check this against `MyLog` before converting. The Android-constant sites map to the nearest meaning, `INFO` and `WARNING`, and that may change their effective level if Android's values differ from ours. Each file that uses the constants needs the `sk.quadevia.taxiapp.service.MyLog` import. After conversion I should check whether `android.util.Log` is still used in `MsgOrda` and `MsgOrdr`, and whether it is still needed in other files.

The scope is wide: `PageJobs`, `DownloadFilesAsyncTask`, the message handlers, and probably more. I will grep for `writeln(` with a numeric or `Log.` argument so none are missed. A test should pin each constant to the level the writer interprets, and check that `writeln` with `ERROR` and `WARNING` produces the expected severity marker.